The publish screens' view contract is named ImageView2. That name says nothing about what it is for, and it is easy to confuse with Android's ImageView. Rename it so it clearly describes screens that upload media through PublishPresenter and then submit a form. Every implementer and every caller should use the new name.

Today PublishPresenter is typed on ImageView2. So is the ImagePresenter contract. Several screens implement it, including MineSettingFragment, which also has an android ImageView field for imgUser. The presenter casts its view to ImageView2 when it reports stateError or calls dimissLoading. CommunityImageSubscriber does the same cast to call onImageResult. The "2" suffix probably exists only to avoid clashing with ImageView. This is a pure rename: the interface keeps extending StateView and keeps the same methods, onImageResult with and without a String, showLoading, dimissLoading and showFollowCommunityList. I am keeping the misspelled dimissLoading so that no behaviour or override changes.

Renaming means updating every import, every implements clause, the generic parameter on BaseStatePresenter and Presenter, attachView's signature, the casts, and the doc comments that mention the old name. Other screens or subscribers may still reference ImageView2, so I need to search the whole project and confirm that nothing else depends on it. The check is simply that the project compiles and the publish screens still get their upload callbacks.